The search-result subscriber calls its reference to the owning mention text watcher `outer`. That name says nothing about what the object is, so readers have to trace the constructor to learn it. The reference should have a name that says it is the watcher, so the error and result callbacks read clearly.

`SearchResultSubscriber` holds the `MentionTextWatcher` that created it, along with the `queryText` it searched for. `onError` prints the stack trace and closes the suggestion popup through the watcher's `editText`. `onNext` passes results to `editText.setSearchResults` only when `queryText` still equals the watcher's `lastQuery`, so a stale response is dropped. The field and constructor parameter are both called `outer`, which is unclear; they should say what they refer to. I'm renaming both to `watcher`, matching the type, and updating the three uses in the callbacks. Behaviour stays exactly the same, including the stale-query comparison and the dismiss on error.

The field is package-private, so other classes in the package could read `outer`. I still need to search for such references and for any reflective use before the rename is safe. Since this is purely a rename, no new test is needed. The existing coverage should still pass: results are applied for the current query, ignored for an outdated one, and the popup is dismissed on error.